The favorite-request body class and its serializer rely on helper types from a package called `unnamed`, whose names are unclear and say nothing about what they do: a string helper, a missing-field helper, an unknown-field dispatcher, an encoder cast, and an internal annotation. This ties the class to code outside the serialization library for work the library already does. The class should depend only on the standard Kotlin and kotlinx.serialization runtime. It must keep the same behaviour: the same "musicId" key, the same `toString` text, and errors for missing or unknown fields.

Today the class gets its serializer support from a set of helpers under `unnamed`. `toString` builds its text through `FloatMath.concat`, and the name suggests nothing about strings. The synthetic constructor calls `ComposerUtils.throwMissingFields` when bit 0 of `seenMask` is unset. In `deserialize`, an unexpected index goes to `DispatchHelper.throwUnknownField(index)` and then returns null. `serialize` casts to `StreamingCompositeEncoder` and calls `encodeIntElement(0, musicId, descriptor)`. The child serializer is `BuiltinSerializers.INT_SERIALIZER`, the empty type-parameter array is `AacUtil.EMPTY_SERIALIZERS`, and `$serializer` carries an `@Internal` annotation. I can't tell what each of these really does from its name, and none of it is needed: kotlinx.serialization offers every one of these pieces directly.

So I'm mapping each helper to the runtime API it should be. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, 1, and descriptor. The child serializer becomes `IntSerializer.INSTANCE`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder call goes through `CompositeEncoder.encodeIntElement`, whose parameter order is descriptor, index, value, so the arguments have to be reordered and not just renamed. `$serializer` gets `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual synthesized-declaration message in place of `@Internal`. `toString` becomes plain string concatenation, which yields the same "AddFavoriteRequest(musicId=…)" text.

For the unknown-index branch, I could keep a call-then-return-null shape with some library helper. I'd rather throw `UnknownFieldException(index)` directly. The current form depends on the helper always throwing; if it ever didn't, `deserialize` would quietly return null. A direct throw makes the control flow honest and removes the dead return. The missing-field branch is different. It keeps its trailing `throw null` because the constructor assigns a final field, and Java still needs every path to either assign it or end abruptly after a static call it can't see through.

The same migration applies to the sibling request classes, and they should all land together so nothing still imports from `unnamed`. The playlist variant is a one-to-one copy. The list-bearing requests also need their lazy `musicIds` serializer rebuilt. A `Function0` lambda creating `ArrayListSerializer(IntSerializer.INSTANCE)` replaces the opaque `LazySerializerInitializer((byte) 5)`, and it is still wrapped with `LazyKt.lazy` in `PUBLICATION` mode. Once every caller is gone, the `unnamed` helpers probably have no remaining users, but that needs a project-wide search before deleting anything.

Tests should pin down several things:
- Encoding `AddFavoriteRequest(5)` produces the key "musicId" with value 5, and decoding that JSON returns an equal object.
- Decoding input without "musicId" fails with the library's missing-field exception, not a null or a partly built object.
- `toString` returns exactly "AddFavoriteRequest(musicId=5)".
- The descriptor exposes one element named "musicId".
- A decoder that reports an index other than 0 makes `deserialize` throw `UnknownFieldException`. Checking this probably needs a small stub `CompositeDecoder`, since normal JSON decoding handles unknown keys before they reach this path.